After a cheque book request is confirmed with the PIN, the test checks only the answer text. It never checks that the PIN dialog closes. If the dialog stayed open, a second tap could request a second book. The test should fail in that case.

In ChequeTest, the request flow picks the number of leaves, clicks buttonConfirm and enters the PIN through pin("1234"). It then asserts only the answer text for the 25-leaf book (100001-100025). Nothing checks what happens to the PIN dialog afterward. If the dialog stayed up after the request went out, the user could submit again and ask for a second book, and this test would still pass.

To check this, I grab the dialog with ShadowDialog.getLatestDialog() right after the confirm click, before pin() runs. I don't query it after the answer arrives, because by then the latest dialog is probably the answer dialog, and I'd be checking the wrong thing. After the answer is asserted, I assert that this captured dialog is no longer showing, so assertFalse needs importing. The stop-cheque part of the test stays as it is. I should still look at pin() to confirm that the dialog shown right after the confirm click really is the PIN dialog.